A selection on the main task screen loses its action bar when the pages are rebuilt. If a list view is saved while the screen is stopped, then the screen comes back, the new page is still in selection mode but has no contextual action mode, so the user cannot act on or cancel the selection as usual. The rebuilt page should keep its action mode.

startSelection refuses to start a mode whenever actionModeState is ACTION_MODE_ACTIVE. That flag works while one fragment lives, but a page rebuilt from saved state probably comes back with the state already ACTIVE and with no actionMode object. The guard then blocks the restart, and the page reports isSelecting() with no action mode behind it. The flag describes what we intend, not whether a mode is really running, so it is the wrong thing to test. I'll guard on actionMode == null instead. That still stops a second mode from starting while one runs, and the canLeaveDetails check still applies. I could clear the state on restore instead, but that would quietly throw away the user's selection, and keeping it is the point. The state is still set to ACTIVE before startActionMode, so the callback sees a consistent value.

The test long-clicks the first row to start a selection, then pauses and stops the activity. It saves the task list view through the database and restarts. Because the rebuild happens asynchronously, it waits in a bounded loop until the current page is a different fragment. It then asserts that the new page is selecting and, through reflection, that its actionMode field is non-null.